The image loader nested inside AwsWebView is reached through a long, stuttering qualified name, AwsWebView.AwsWebViewImageLoader. Every binding that loads icons repeats it. The nested class should be renamed so the outer type isn't repeated in the name, and every call site should use the shorter name, so the code stays readable and compiles after the rename.

In the binding's executeBindings logic, each icon load is gated on its own dirty-flag mask. forwardIcon loads under 0x220L, closeIcon under 0x280L, menuIcon under 0x201L and shareIcon under 0x208L. Each one calls a static helper on AwsWebView.AwsWebViewImageLoader: loadPhoto, loadThumbnail, loadAttachment or loadPreview. The nested loader class is being renamed to ImageLoader, so these four call sites have to move to AwsWebView.ImageLoader or they will no longer resolve.

This is a pure rename. The dirty-flag masks stay as they are. So do the argument pairs: forwardIcon with pageTitleValue, closeIcon with pageUrlValue, menuIcon with userAgentValue, and shareIcon with htmlValue. The comment about images loading only when the source string or rebind-all changes still holds. I could add a deprecated alias under the old name, but a clean rename keeps one name to search for. That means every other reference to AwsWebViewImageLoader in the project, including other bindings and any layout or binding-adapter declarations, probably needs the same update. I still need to check those. If these static methods are registered as binding adapters, the generated code may need regenerating. A test can bind each source value and check that the matching icon receives the load call under the new class name. That is mostly a compile-level guarantee.